The calendar screen tests pass while real bugs can slip through. The first load only checks that some shows appear, so a late list with no day filter could replace today's list unnoticed. The city filter test never checks that the side drawer actually slides open and closes after confirming. Month paging never goes far enough for early months to be dropped and rebuilt, so a lost "today" mark would not be caught. The pull-to-refresh check calls a private listener instead of pulling. The tests should cover what a user would actually see.

Today the `loaded` helper in `CalenderActivityTest` waits for the pager adapter, seven tabs, six cities and a non-empty `shows(a)`. Any list passes that check. If the activity fires a request with no date and another for today, whichever answers last wins, and the test cannot tell. I'll make the wait also require `allOn(shows(a), midnight(0))`, so every show must be on today. Then I'll call `AppRun.settle(500)` and check again, so a day-less list that lands later and overwrites today's list fails the test. The wait alone would pass the moment today's list appeared. The second check is what catches a late overwrite.

The city drawer test clicks `ll_address`, then clicks a city and `tv_sure`, but never checks the drawer itself. Robolectric does not animate on its own. DrawerLayout slides through its ViewDragHelper, which moves forward as the layout draws. A `settle` only runs the looper, so the drawer could stay shut and the test would still pass, because the city RecyclerView is inflated either way. I'll add a `frames(a)` helper. It idles the main looper 50 ms at a time and draws the decor view into a small bitmap canvas, 20 times, which roughly matches what a screen does while the drawer slides. With that, `drawer.isDrawerOpen(GravityCompat.END)` means something. I'll assert it is open after the click and closed after `tv_sure`. `navigationView` is the DrawerLayout id and END is the side, probably. I need to check the layout to confirm both. `ShowTypeActivityTest` has the same gap, so it gets the same helper and assertions. Both files will then share this helper as a private copy. I'm keeping it private for now rather than moving it into `AppRun`.

For month paging, the test stops at item 1. A ViewPager keeps only a few neighbouring pages and destroys the rest, so today's highlight is only at risk when the first month is rebuilt. I'll click `bt_next` seven more times to reach item 8, then `bt_previous` eight times back to 0. Then I'll compare every cell's `marked` state with `days(a, 0).get(i).isCurrentDay()`. Checking each cell, not just that some cell is marked, also catches a wrong day being marked. It also catches two days being marked after the page is rebuilt. Going to 8 assumes the adapter has at least nine months. I should confirm that from how many months the server fixture returns. Each click settles for 300 ms, so this adds some time but keeps the test stable.

Pull-to-refresh currently reads `mListener` from `SwipeRefreshLayout` through `ReflectionHelpers`. That skips the gesture and the `setOnRefreshListener` wiring, and it ties the test to a private field name. I'll replace it with `AppRun.pull(...)`. That method has to exist in `AppRun` and drive a real pull far enough to trigger the refresh. `ShowTypeActivityTest` drops its own reflective `pull` for the same reason, and probably calls the shared one instead.

The imports change to match. `Bitmap`, `Canvas`, `Looper`, `Duration`, `GravityCompat` and `DrawerLayout` come in. `SwipeRefreshLayout` and `ReflectionHelpers` go, since nothing here uses them anymore. `allOn`, `midnight`, `days`, `cell` and `marked` are used as helpers already in this test. I should check that they exist with these signatures.

Together these tests pin down four behaviours. Today's list is the one that stays on screen. The drawer really opens and really closes on confirm. The today mark survives month pages being rebuilt. A real pull reloads the shows.